Nothing exercises the family manage flow end to end yet. The creator renames a family from its manage page, and the family list should show the new name. The creator then dismisses the family after confirming, and it should disappear from the list, the local cloud store and the backend. We want a Robolectric test for this flow (F4, F5) so regressions in rename and dismiss get caught.

The shared screen helpers for family tests can find the dialog currently showing and read the last popup. There is no helper to get a family created before the main screen opens, and none to drive EditActivity. A rename-then-dismiss test needs both. I could seed the family directly through FamilyDao, but that skips the real create path and its cloud round trip. Instead createFamily drives CreateFamilyActivity the way a logged-in user would. It builds it with its intent, types the name into et_home_name, taps btn_submit, and waits with CloudSdk.waitFor until the activity is finishing. Then it pauses, stops and destroys the controller and idles the main looper, so no leftover activity affects the main screen opened next.

save types into et_name and clicks toolbar_right_item, idling the looper around both steps. It deliberately does not wait, because callers decide what "done" means. The rename test waits for edit::isFinishing. The new FamilyManageFragmentTest should pin down three things: the renamed row appears at index 0, the confirm dialog shows dismissHomeTip, and after confirming the family is gone from FamilyDao, from the list, and from the backend's homes for the user.